The view binding classes have generic, shape-based names such as ItemFairyBinding, RecyclerRootBinding and CardItemBinding. These names do not say which layout or screen each class serves. Rename them after the layouts they bind, such as the AI task item, so callers can find and use the right binding.

ItemFairyBinding holds a ConstraintLayout root, an included PremiumCardBinding and the views nameText, iconImage and valueText. Its constructor stores whatever it is passed. Nothing in the class says which layout it belongs to. The name is probably a leftover that matches neither its shape nor its layout. It stands for the AI task list item, so I am renaming it to ItemAiTaskBinding, with its constructor renamed to match. I am not changing fields, parameter order or the javadoc. The naming convention of the other bindings points to a layout-derived name rather than another generic one, since those are also being moved to names like ActivityFairyChatBinding and FragmentHomeBinding.

Every inflate or construct call site, adapter and type reference to the old name has to be updated. That includes comments that cite a binding by name, like the note in ActivitySettingLanguageBinding. A compile of the whole project is the real check. A test only needs to confirm that the rename leaves the constructor argument order, and so the field wiring, unchanged.